The display history store reads and writes its saved history files through qualatra.Yk.b, a helper whose name says nothing about what it does. File reading and writing should use the standard Kotlin file utilities, matching the other file-handling classes, so the code is easier to read and maintain.

Right now DisplayHistoryStore loads a history file from the HISTORY_DIR folder under getFilesDir() with qualatra.Yk.b.j(file, UTF_8). It turns the text into a JSON object and reads its "data" array. When saving, it builds the "data" node and writes writer.P(0) to dataDirectory with qualatra.Yk.b.l(file, text, UTF_8). From the way they are called, j reads a whole file as text and l writes a string to a file, both with a charset. That is the same behaviour as kotlin.io.FilesKt.readText and writeText. The other classes that handle files (VariablesBackup, BundleSerializer, GraphBackup, KeymapLoader) are moving to FilesKt, so this file should match them rather than keep a second, unclear helper.

I'm using the fully qualified kotlin.io.FilesKt name, just as the existing qualified calls do, so no imports change. The exists() check, the UTF-8 charset and the catch that logs and reports errors all stay the same. A round-trip test should write some history, read it back, and check that the "data" entries match, including non-ASCII text.